The deprecated helper RequestDaylessionUtil claims to fetch the current user's info. In practice, sendGetUserInfo sends a day-lessons-list request (page 1), and onResponseError only reacts to errors of the day-lessons-list type. So "refresh user info" asks the server for the wrong data, the reply is stored as user info, and a failed user-info fetch does not show the "更新用户数据失败" toast or notify the listener. The helper should request the user's info and report failures of that request.

Right now sendGetUserInfo returns early when UserComm.IsOnLine() is false. Otherwise it builds a Request_dayLessonsList(1) and sends it through NetUtilFactory. The class comment says the parsed reply is stored as the user info, so a lesson-list payload is probably being treated as Entity_UserInfo. The error path has the same mismatch: it checks for RequestInfo.mRequestType.dayLessonsList and ignores every other type id. A real user-info failure therefore never shows the toast and never calls updataUserInfoListener. The cause is simply that the wrong request type is used, both when sending and when matching errors.

The fix is to send a Request_GetUserInfo, which takes no page argument, and to compare the error's type id against RequestInfo.mRequestType.GetUserInfo. I also need to correct the class comment so it names the right request. The two places must match, because a request and its error filter that disagree is the exact bug here. The success handler probably also filters by type id. I still need to look at it and make sure it accepts GetUserInfo. If it still checks dayLessonsList, it needs the same change, or successful replies will be dropped. I am not renaming the class even though the name is misleading. It is deprecated, and callers may refer to it by name.

A test should check three things. The request that goes out has the GetUserInfo type. A GetUserInfo error shows the toast and calls the listener. Errors with any other type id still leave the listener untouched. Being offline should still send nothing and make no callback.